Building the common request parameters in BaseDao goes through DeviceInfo getters for carrier, screen resolution, device type and app version. Those getters no longer line up with the reorganized device utilities used elsewhere in the project, so this file falls out of step. BaseDao needs to read the same values through the current utility methods so that every request still carries the same fields.

Right now BaseDao fills paramsData with sessionId, imsi, operator, lon, lat, netWork, timestamp, playId, resolution, deviceType, channel, version, appId and token. Four of those come from DeviceInfo methods that no longer match the reworked utility layer: getOperator, getResolution, getDeviceType and getVersion. Elsewhere the same reshuffle is moving callers onto the new split. PushInitializer now takes its push tags from DeviceUtil. KaoLa uses NetworkUtils instead of NetworkUtil2. DeviceInfo gains getPlatform and drops the DisplayUtils import from the external library. So the operator should come from DeviceInfo.getCarrierType, the resolution from getScreenResolution, the version from getVersionName, and the device type from com.pelvolio.util.DeviceUtil.getDeviceType.

I use the fully qualified DeviceUtil name so I don't have to add an import in this hunk. That matches the fully qualified SessionTracker call already used here. The wire format should stay the same. operator is still String.valueOf of the returned value, and resolution and version are still assigned straight to the string fields. I still need to check that each replacement returns the same format as the old getter, for example the same carrier codes and the same resolution string layout. Otherwise the server will quietly get different values. A test should build the params and pin down that operator, resolution, deviceType and version are non-null and in the expected format, and that the other fields are unaffected.